The share sheet code does not build. It refers to helper calls, types and model fields that the project does not have, and it expects post, draft and image fields under names that do not match the real models. The composition local for the click handler is also set up through an unclear construct. I want the share sheet to compile and run against the project's actual feed, draft, repository and preview types, and against standard Compose calls. Its behaviour must stay the same: which items can be shared, which image is picked, card versus photo mode, and the retry and loading handling.

Right now the share card file is written against names the project cannot resolve. The Compose helpers it calls include Spacers.spacer, SlotInvoker.invokeSlot, WeightModifier, ImageComposables.image, PainterResources.load, BoxComposables.box and ActivityResults.rememberLauncher. The model types it uses are ShareRequest, ShareMode, RenderedShare and ToastMessage. The fields it reads are isTextPost, contentHidden, images.restricted, record.locked, record.pendingId, type, mediaNames, and the URL fields originalUrl and largeUrl. The logic around them is fine. The problem is the binding. I have to move every reference onto what the project really provides. That means PostRepository for the request, MessageKind for card versus photo, PostcardPreviews for the rendered result, ErrorMessage for the missing-app notice, and the draft, mainFile, captureSource, files, isFlagged, mediaHidden, purged and deletedAt fields on the models. Each of these mappings needs a look against the model classes.

The Compose calls that take an explicit composer need Java-callable entry points. They cover the spacer, the row weight, painterResource with Image, Box, and the icon slot. The slot can be either a composable lambda or an ImageVector. I'll collect these in one small calls object rather than scattering foundation internals through the file. The activity result launcher goes through the existing rememberLauncherForActivityResult wrapper, which probably lives in DiaryReaderCalls. Reusing it is better than writing a second one.

shareCardDefaults is currently built from Logger4 and ProviderLambda, and I can't say what those mean. The sheet content provides a close-then-run action into this local, and ShareIconButton reads it to dispatch clicks. So it is plainly a composition local of a one-argument handler. I'll make it a staticCompositionLocalOf whose default simply invokes the click. It is provided once per sheet and rarely changes, so a static local fits better than a tracked one. ShareImageThumbnail's body becomes a ComposableLambda, because the sheet content lambda invokes it with the column scope. ShareOptionItem gets an explicit JvmName so Java callers can bind to a stable symbol.

Two smaller type fixes matter for behaviour. The retry counter is remembered through rememberIntState but cast to a read-only IntState and read with current(). Retry needs to increment it, so the cast becomes MutableIntState and the read becomes intValue. That keeps retry in the load key so the effect reruns. The clickable in SharePreviewOption also needs onClick cast to () -> Unit.

The edge cases should carry over unchanged. In canShare, the blocking checks still run first: a flagged post, hidden media, a purged draft or a draft with deletedAt set means the item cannot be shared. A text post can be shared with no image at all. resolveImageFile still returns main.jpg beside an mp4, or beside a text draft, only when that draft's file list names main.jpg. For an mp4 whose files lack main.jpg it returns null and the URL fallback is tried. firstNonBlank keeps the skip-blank rule over the new field order: back image, front image, video thumbnail, front video thumbnail, then the first extra URL. ready and startShare now compare the preview's visibility against the current PhotoSelection. I need to confirm that visibility really holds the selection the preview was rendered for. If it doesn't, a stale bitmap could be shared.

Tests should pin down a few things. canShare must return false for each blocking flag even when an image exists, and true for a text post with nothing else. resolveImageFile should cover an mp4 with and without main.jpg in files. firstNonBlank should skip blank and null entries and return null when every entry is blank. For startShare, card mode must choose card and photo mode must choose photo. A mismatched selection or an in-flight share must do nothing. An uninstalled target app must set the error message without setting the sharing flag.